The test helpers in TestFiles that change spreadsheet fixtures, `fill` and `fillSection`, each repeat the same steps: open the workbook from the file, make the change, write it back, and close the streams and the workbook. Tests that need other in-place changes, such as removing a sheet or renaming a cell, have no way to reuse that open-and-save handling and would have to copy it again. I want one shared way to change a fixture workbook in place that any test can call. Both helpers should keep their current behaviour. Unused imports should also go.

Right now `fill` and `fillSection` each open a `FileInputStream`, build the workbook with `WorkbookFactory.create`, close the input, make their change, then open a `FileOutputStream` on the same file and write, closing both the stream and the workbook in a `finally`. The only difference between them is the part in the middle. `fill` looks up column indices from the tag row and writes typed cell values into a data row. `fillSection` finds the row whose first cell equals the tag and puts the value in column 1. Any new test that wants a different in-place change would copy this whole shell again.

I'll pull the shell out into a small higher-order helper that takes the file and a `Workbook => Unit`, and rewrite both helpers as thin callers of it. This is better than a helper that only opens the workbook and hands it back, because the caller would then have to remember the write and the close, which is exactly what keeps getting duplicated. Passing a function also keeps the order fixed: read, close the input, mutate, write, close. One subtle point: if the function throws, nothing is written. That matches today, where an exception before the write skips it. The workbook is not closed in that case, and that is also true today, so behaviour stays the same. Both helpers return `Unit`, so wrapping their bodies in the block is a direct substitution.

`java.nio.file.Path` is no longer referenced here, so I'll narrow the import to `Files`. I should check that nothing else in the file still uses `Path`. Existing tests that go through `fill` and `fillSection` should keep passing unchanged, and they cover the new helper indirectly. A direct test could edit a generated workbook with the new helper, for example by setting a cell, reload it, and use `rowValues` to confirm the change was saved.